The in-session controls test is flaky. It drives a session through several screens, each one with a custom control. It clicks buttons and types into text edits as soon as the control is visible. Sometimes the shell is still holding back its control's events while the new screen arrives, or the session has not finished the previous action. Then the input is lost and the check after it fails. The test should act only once the session and the control are ready for events, so that it passes reliably.

Today the `screen` helper types the transaction code into okcd and presses enter without first checking that the session is free. After the new screen arrives, it waits for the expected title and an unlocked event queue. It then finds shell 101, checks the bean's type, and waits only until the bean is showing with a non-zero width. `changeTextIn` waits the same way, for visibility and width, and then replaces the selection in the editor pane. For the input field, the test sets the text and clicks `mButton` in one `invokeAndWait` without checking that the button is on screen. Being visible does not mean the control is taking events. `GuiShell` holds them back through its `mLocked` field while a screen is coming, so a click or edit made in that window is probably just dropped.

My fix waits on the real conditions before the test acts. Before `screen` types a code, it waits until `session.isEventQueueLocked()` is false. After getting the shell, it also waits until the shell is no longer locked. `changeTextIn` does the same for the text shell. The input field case waits for `mButton.isShowing()` before clicking. `mLocked` is private and there seems to be no accessor, so a small `locked(GuiShell)` helper reads it by reflection. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly and is not read as unlocked. Adding a public getter to production code only for a test seemed heavier. Sleeping for a fixed time would only hide the race.

The other files still need a look, to see whether the shell's unlock path needs changes. The assertions should make sure that each action happens only after its control takes events, and the failure messages should say which control never became ready.